The DAO classes import their database core types and cursor/query helpers from several different packages, and the single-row write operations are not uniform across them. They should all use one shared set of core database types and the standard Room cursor and query helpers. Every DAO should also offer the common insert, delete, delete-many and update operations, each run atomically in a transaction, so callers can treat any DAO the same way.

Right now Table1Dao4 takes InsertAdapter, DeleteOrUpdateAdapter, QueryStatement and SqlDatabase from a `dbcore` package, and CursorUtil and DbUtil from `dbutil`. Sibling DAOs take the same kinds of types from `app.db`, `app.database` or `app.dbutil`. That scattering is the underlying problem. I'm pointing all of them at `app.database.core` for the core types and at Room's `androidx.room.util.CursorUtil` and `DBUtil`. Room spells the helper `DBUtil`, so the query call in the pair-query method changes from `DbUtil.query` to `DBUtil.query`. The arguments stay the same, and so does the column lookup by name through `CursorUtil.getColumnIndex`.

The class implements PairQueryDao, which probably now expects generic `insert(Object)`, `delete(Object)`, `deleteAll(List)` and `update(Object)`. That needs checking against the interface. I'm implementing each one as a single adapter call wrapped in `database.runInTransaction`, using the existing `insertAdapter`, `deleteAdapter` and `updateAdapter` fields, and `handleMultiple` for the list case. I chose this over a hand-written begin/set-successful/end block like the one in Table2DaoImpl's `insertAll` because it is shorter and gives the same all-or-nothing behaviour. The parameters are raw `Object` and `List`, so a wrong element type only fails inside the adapter at runtime.

Every other DAO needs the same treatment. A test should insert, update and delete through these methods and read the rows back through the existing query. It should also check that a failing `deleteAll` leaves every row in place.